In the generated RDF bean implementations (Sort, Open, SetItemDescription and similar), every per-property method that builds the collection of invalidity reasons declares a local boolean result flag initialised to true. Nothing ever reads it. The flag triggers unused-variable warnings. It also makes readers think a validity verdict is being computed, and some Javadoc comments even point out that the flag is ignored. I want these dead flags gone, and those comments cleaned up, so the methods say only what they do. Behaviour must not change: the same reasons should still be reported for the same values.

In SortImpl, each get…InvalidityReasons method follows one pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values with getValues. It then declares boolean result = true and loops over the values. Literal-typed properties (icon, label, description, ignoreInExecution, applyToAllRenderers) add a LiteralRangeViolation, for example NOT_A_LITERAL when value.isLiteral() is false. Object properties (using, onContentHolder) look up getModel().getTypes(value) just before a try block and report range violations from inside it. The reasons collection is what gets returned. The result flag seems to be a leftover from a sibling boolean-returning validity check. In these methods it is only assigned and never read.

The cause is plain. The code for the reasons methods was probably derived from the boolean checks, and the declaration came along even though the reasons set replaced it. The Javadoc on getUsingInvalidityReasons already admits this: it says "the result variable is never read here". So the comment describes dead code rather than the method's contract.

The fix is to delete the declaration in every reasons method. I also trim the Javadoc so it only says that one range violation is reported per failing value. I considered putting the flag to use, for instance setting it to false on each failure. Nothing consumes it, though, and the caller already has the reasons collection, which it can test for emptiness. Suppressing the warning with an annotation would hide the noise but keep the misleading code, so removal is the honest option.

For edge cases, I need to confirm in each method that result is really only declared and never assigned or read further down the loop. If any branch wrote result = false, removing the declaration would break compilation. That failure would be loud, but I'd rather check each method body before touching it. The try blocks in the object-property methods deserve the same look, since part of their bodies sits outside what I'm editing. The order of checks and the reasons produced stay exactly as they are.

The same pattern repeats across sibling classes. SetItemDescriptionImpl and OpenImpl carry the same flag in their icon, ignoreInExecution, label, description, onContentHolder, applyToAllRenderers and (for SetItemDescription) using methods. They also carry similar Javadoc remarks about the unread flag, and I clean both up in the same pass. Other bean implementations probably share it too, so I should search the project for "boolean result = true" inside InvalidityReasons methods. If a generator template produces these classes, that template likely needs the same edit so the flag does not come back.

Testing should pin down that behaviour is unchanged. For a Sort with a non-literal icon value, getIconInvalidityReasons should still yield one LiteralRangeViolation of type NOT_A_LITERAL against XSD.STRING. For a boolean property such as ignoreInExecution, the range should be XSD.BOOLEAN. With valid values, the collection should be empty. For using and onContentHolder, a value of the wrong type should still produce its range violation. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.